The code that composes a cell's bitmap from its graphics compares drawing levels against bare numbers: it draws levels 2 through 4 and treats level 1 as the mask level. Readers have to guess what each number means, and could get the bounds wrong when editing. Small leftovers, such as temporary variables that exist only to be returned, add clutter. This is a readability cleanup only; the drawing output and returned indices must stay exactly the same.

When the cell bitmap is built, the outer loop goes from 2 while i is less than 5, so it draws levels 2, 3 and 4 in that order and higher levels land on top. Inside it, a graphic preceded by a run of level-1 graphics makes the index step back to the start of that run so aplicarMascara can merge the masks. Those numbers only make sense if you already know the level scheme in GraficoSokoBall. I'll use named level constants from GraficoSokoBall for the ground level, the middle level and the mask level. The loop becomes inclusive, from the ground level up to the middle level, which fits how the comment says "levels 2 to 4". This only holds if the ground constant is 2 and the middle constant is 4, and I need to check that against the class. Both the if guard and the while loop that step back over mask graphics should use the same mask constant so they cannot drift apart.

While I'm in this file, the methods that add a CeldaTipo or a soul and then return its index can return the size minus one directly. The local index variable adds nothing. A check should confirm that a known level layout draws to the same bitmap as before, and that the add methods still return the position of the newly added element.